Repeating schedules created or edited right around New Year come back with the wrong weekdays when the device's time zone differs from Asia/Shanghai. The stored weekdays should shift by at most one day, whichever side of the year boundary the start time falls on. Separately, the remind-time check should complain whenever the remind-time field is empty.

The weekday conversion relies on offset_day, computed as the start time's local DAY_OF_YEAR minus the same instant's DAY_OF_YEAR in Asia/Shanghai. Within one year that gives -1, 0 or 1. But when one calendar is on 31 December and the other on 1 January, DAY_OF_YEAR wraps and the difference becomes hundreds, so every weekday number converted through it on load and save is corrupted. A time-zone gap can only move the date by one day, so if the two YEAR fields differ I set day_day to 1 when the local year is later and -1 otherwise. This is simpler and less error-prone than rebuilding the difference from the length of the previous year, which would also need leap-year handling. The comment above it needs to say this instead of just flagging the wrap. Tests should pin local 1 January against Shanghai 31 December giving 1, the reverse giving -1, and a same-year case left unchanged.

In the reminder dialog, the emptiness check reads dialogRemindTime, which is probably not kept in sync with what the user types. I switch that check to etRemindTime.getText(). The following equals("0") check still reads dialogRemindTime, and I still need to confirm that value matches the field.